String resources are referenced by raw integer IDs such as 2131821016 and 2131820696 in the context action supplier and across several screens. This makes the code hard to read and fragile: a regenerated resource table silently points lookups at the wrong string. Every lookup should name its resource.

In ContextActionSupplier.invoke, resourceId starts as the literal 2131821016. Case 0 and the default branch share it, so both toasts show the same text. Cases 2 and 4 both call ctx.getString(2131820696) to build the share and email text. These IDs are build-generated values. If resources are added or reordered, the numbers can point at a different string, or at none, and nothing fails at compile time. I'm replacing each literal with its named reference: R.string.generic_error_message and R.string.share_app_text under com.calnera.android.R. I'm keeping the shared-variable structure, so case 0 and the default still resolve to one string.

Such raw literals also appear in the login, password, account and settings screens, in the nav host snackbar label, and in the preferences file name lookup. All of them need to change together so each number maps to one consistent name. A test should confirm that both the share and email intents carry the share_app_text string, and that case 0 and the default toast show generic_error_message.